Tapping More on a frame screen opens MoreOptionsTools even when the screenshot can't be written to the temp file. The screen then opens with a share path and URI for a file that isn't there. More should open only when the picture was actually saved.

In SingleFrameActivity, the screenshot-saving method catches any exception while writing and swallows it. It then still builds a File from catelog and sets Shared.share_image_path and Shared.image_shareUri. A comment even states that the share path and URI are set when writing failed. Only BitmapWidth and BitmapHeight are guarded, because they sit inside the try. The More branch calls getScreenSnapShot("More") and then starts MoreOptionsTools without checking anything. I'll make the catch null out Shared.image_shareUri and return early. The More handler will start MoreOptionsTools only when image_shareUri is non-null.

Nulling the URI matters, not just skipping the assignment. Otherwise a URI left over from an earlier successful save would let More open on an old image. The same pattern lives in DoubleServerExpsureActivity, DualServerFrameActivity, SingleServerFrameLandActivity and OverlayActivity. Their save methods and More handlers need the same treatment, and any stale comments need correcting. Other save helpers that set the same Shared fields probably need a look too.

For a test, I can block the temp folder by placing a plain file where the temp directory goes, then tap More. The test should assert that image_shareUri is null and that no activity was started. Afterwards it should restore the folder.